The screen-walk test is correct but harder to read than it should be. The check that a touch at a control's middle lands on that control is written out as the same two-way "within" condition in two places: the single-tap helper and the whole-screen scan. The touch-target finder tracks its result in a redundant extra variable. The scan tests whether a view was already reported only after doing work on it. The class comment also runs past the line width. I want this tidied with no change to what the test checks or reports, so that later edits to the touch rule happen in one place.

The test walks screens and, for each shown control, asks which view a touch at the middle of its visible rect would reach. It does this in two places. One is the tap helper, which asserts before it dispatches a down and an up. The other is the scan over a screen's views, which records a fault saying the control "is under" some other view. Both use the same condition: within(hit, v) || within(v, hit). That means the touched view is the control, sits inside it, or is a row or container that holds it. The condition is fine. Having it twice means anyone who refines the rule has to remember both copies, and the messages give no hint that they share a meaning.

I am going to give that condition a name, a small private helper with a one-line comment saying what "reaching" means. Both call sites will use it. I considered folding the condition into within itself, but within is a plain ancestor test and probably reads well elsewhere as one. Making it symmetric would blur that. A separate predicate keeps within honest and puts the touch rule in one place.

In hit(), the code dispatches a down, then follows mFirstTouchTarget down through ViewGroups by reflection. It keeps both at and a found variable. found is assigned in the loop's update clause and then overwritten with at whenever at is not root. The net effect is that found is at when the walk moved off root, and null otherwise. Returning at == root ? null : at says exactly that, so found can go, along with the update clause. The cancel event is still dispatched before returning, so the touch state is left clean as before. A null result still means nothing took the touch. Callers pass it to reaches and to place or name, and that stays as it is.

In the scan, the reported.contains(v) skip comes after getGlobalVisibleRect and inScroller are computed. Nothing in between depends on the skip, and those calls only read state, so I can join the skip to the existing "neither control nor text" continue. The precedence is && before ||, which gives the intended (!control && !text) || reported.contains(v). I will leave it without extra parentheses since that reads naturally, but I have to be sure I read it that way.

The class comment gets rewrapped to the line width with no change in wording. The companion dynamics test is getting a similar tidy-up, with its repeated scroll-and-draw pulled into one helper. That is independent of this file.

Since everything here should be behaviour-preserving, the test is the walk itself. It should pass on the same screens and flag the same faults with the same messages. The case I want to be sure about is a touch that falls through to root. hit() must still return null there, and reaches(null, v) must behave as before, which depends on how within treats a null view. I should confirm that it still yields a fault rather than a crash.